The super app screen's menu has no VK Pay entry. Users can open Events, Wishlist, Games and Mini apps from it, but there is no way to reach VK Pay. Add a VK Pay row at the end of the menu that opens the VK Pay screen when tapped.

Right now the presenter's click handling maps each menu item id to a destination. super_app_menu_wishlist opens WishlistFragment's navigator, super_app_menu_games and super_app_menu_miniapps open AppsSearchFragment with the game flag set to true or false, and so on. VK Pay has no branch. I'll add a branch for a super_app_menu_vk_pay id that starts VkPayFragment.PayNavigator(null), with no extra arguments, following the pattern of the other entries. A separate click path would split the menu logic for no gain. The menu item itself probably needs adding in the menu resource and wherever the ids are declared, and I still need to check that.

The fragment test builds the list and, after clicking position 5, asserts the exact row titles. That list now has to end with "VK Pay" after the trailing "Mini apps". The earlier checks, like the unread count at position 2 and the click on position 2, should be unaffected. The test should pin down the new row's title and its place at the end of the list.